Today a failed location fix overwrites the last good location that BaiduMapHelper holds, so getBDLocation() can return a failed result even after a real position was obtained. Callers should keep the last good fix, getting a failed one only before any fix has arrived.

Right now onReceiveLocation assigns every non-null bdLocation to mBDLocation and only then checks whether the longitude equals Double.MIN_VALUE, which is how a failed fix is detected. The check only picks which log line to write, so a failure still replaces a good position that was stored earlier. I could drop failed fixes completely, but then getBDLocation would stay null until the first success. Callers that read the failure's error details would lose them, so I'm not doing that. Instead I'll run the check first and store a good fix every time. A failed fix gets stored only when mBDLocation is still null.

The early return for a null bdLocation stays as it is. The comment on getBDLocation needs updating, since the stored value can now be a failed fix only until a good one arrives. Tests should check four cases: a good fix followed by a failed one keeps the good fix; a failed fix first is stored; a good fix later replaces that stored failure; and two good fixes in a row keep the newer one.